In the flip page transformer, the rotation angle is held in a local named just `f`. That makes the alpha cutoff and the Y rotation hard to read against the comment about 90 degrees. Give the variable a meaningful name so readers see it is an angle. Behavior must stay exactly the same.

In applyTransform, FlipPageTransformer computes `180 * position` into `f`. It sets alpha to 0 when that value is above 90 or below -90, and to 1 otherwise. Later it passes the same value to setRotationY. The comment already talks about "the angle passing 90". The single-letter name forces the reader to map `f` to that idea, so I'll rename it to `angle`. This matches the other renames in the same sweep, such as `scale`, `fraction`, `position` and `priority` replacing `f` and `i` elsewhere.

The local is private to the method, so only its three uses change: the declaration, the alpha condition and the rotation call. Pivot and scale handling stay untouched. There is no edge case to worry about, because the strict comparisons keep exactly ±90 visible as before. A test, if one exists, would check that alpha is 0 for |position| > 0.5, 1 otherwise, and that rotationY equals 180 × position.